The field-descriptor setup in the encoder classes sets protobuf tags through `AtProtobuf.setTag(...)`. Every encoder needs to use the property builder's `tag(...)` call instead, so all of them follow one convention. Each field must keep the tag number it has today, because the numbers identify fields in the encoded output.

In the static initializer of `LanguageIdOptionsEncoder`, I build three `FieldDescriptor`s: identifyLanguageConfidenceThreshold, identifyAllLanguagesConfidenceThreshold and confidenceThreshold. Each one gets its own `AtProtobuf` property with tags 1, 2 and 3, and each property is configured through `setTag`. I want to replace that call with `tag(int)`. The same swap has to happen in every other encoder that does this, such as `ApiEncoder`, `SourceErrorEncoder`, `ResultEncoder` and `ModelInfoEncoder`. I also need to grep the project for any remaining `setTag` callers. I haven't checked whether `setTag` disappears from `AtProtobuf` or only stops being used, so that needs a look.

The easy mistake here is a number drifting or two tags getting swapped. The three names differ only by prefix, and the existing comment warns that swapping tags would silently exchange the values in the output. So I change the method name and nothing else. I don't merge or restructure the builders, and every string stays next to its original number. A test should encode a known options object and assert that each field shows up under tag 1, 2 and 3 as before.